The API-level checks that guard circular reveal and translationZ in ViewUtil are written as the bare number 21 with a fully qualified android.os.Build. They should say plainly which platform release they mean, so readers don't have to map 21 to Lollipop in their heads.

ViewUtil has two places that check android.os.Build.VERSION.SDK_INT >= 21 before creating a circular reveal with ViewAnimationUtils.createCircularReveal. The comment explains that below API 21 the overload does nothing and the view keeps its current visibility. The logic is correct. The problem is readability: a bare 21 means nothing unless you already know it is Lollipop. The fully qualified android.os.Build also doesn't match the usual style of importing Build. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour on every device stays exactly as it is.

Both checks need the same edit so the file stays consistent. The short Build name only compiles if android.os.Build is imported. I still need to look at the import block and add the import if it is missing. No behavioural test is needed, because the boundary is unchanged: API 21 and above animate, and anything lower skips the reveal. Building the project is enough to confirm the change.